The product type mapper fills the wrong fields. The two recommend badge values land in the "recommended disabled" and overlay-disabled flags. The new show-on-list-tariff setting never reaches the product type, and an original title is passed instead. Tariff lists then show wrong badges and ignore the config's visibility choice. Each config value should arrive in the product type field that carries its own name.

Right now `map` copies `ProductTypeConfig` into `ProductType` through named arguments. The comment above it records a deliberate mismatch: `recommendBadge` feeds `recommendedDisabled`, and `disabledRecommendBadge` feeds `recommendedOverlayDisabled`. The value passed as `originalTitle` is `item.originalTitle`. The product type model probably now exposes `recommendBadge` and `disabledRecommendBadge` directly, along with `showOnListTariff`, so the renamed pairing is both confusing and wrong. I want every argument to match its source name one to one. I also want to drop the part of the comment that asks people to keep the odd pairing, because it would mislead anyone who adds a field later.

Keeping the old names and only fixing the values would not work, because the target fields themselves change. The `ProductType` constructor and its callers need a look for the renamed parameters. I also need to check that `ProductTypeConfig` really has `showOnListTariff`, and what used `originalTitle` downstream. The doc says nothing throws for a missing value, so nullable fields should pass straight through. A mapper test should build a config with distinct badge URLs and a set `showOnListTariff`, then check each value lands in the field of the same name.